On several of the "mine" screens, including my shop, its goods and bill pages, and the points page, the loading spinner stays up after the data has arrived and been shown. The list and tabs fill in correctly, but the dialog stays on screen over them, so the page looks as if it is still loading and the user has to dismiss it or wait. Once the content is displayed, the spinner should be closed on these screens, and the existing shop and points tests should guard against it coming back.

The shop tests in ShopEntriesTest build MShopActivity, MShopGoodActivity, the bill screen and MBPActivity with Robolectric. They check rows, tab visibility and item counts, such as six tiles in the points RecyclerView and "201448" in the first tile. None of them checks whether the progress dialog opened during loading has been dismissed. That is how the leftover spinner went unnoticed: the data path fills the views, but probably never reaches the dismiss call, or reaches it only on some branch. I still need to look at each activity's load callback to find exactly where the dismiss is skipped.

The fix itself belongs in those activities and their loading helpers, which are in other files. Each success path that shows data should also hide the dialog. Any early-return or empty-result path needs the same treatment, or it will leave the spinner up in the same way. I would rather close the dialog where the data is bound than add a timeout or cancel-on-touch, because the bug is in the lifecycle of one request.

For the tests, the cheapest check is ShadowDialog.getLatestDialog().isShowing() being false right after the content assertions. I will put it after the shop setup, after the bill tab switch, and after the points tile count. This uses the latest dialog, so it assumes the loading spinner is the most recent dialog created at that point. If some screen shows no dialog at all, getLatestDialog would be null, so these placements are probably only where I expect a spinner to exist. Alongside this, SecurityTest gains a check that tapping the pay-password modify row starts PassModifyActivity.